The library service only works when the server runs on Windows. Uploading into a subfolder, waiting for the uploaded file to be picked up, and listing the items under a folder all assume backslash-separated paths. On Linux, uploads into folders fail or time out, and folder listings come back wrong. Separately, deleting a URL item whose ID does not exist fails with an unhandled lookup error instead of the usual "URL not found in library" 404. Library paths should follow the host system's separator, and a missing URL item should get a clean 404.

Several places in LibraryServiceImpl build or match relative item paths with a hard-coded backslash. During upload, libPathNorm is made by trimming slashes from libPath and then turning every "/" into "\". The polling path is libPathNorm plus "\" plus the original file name. In waitForFileToProcessByPolling, the file to delete on timeout is rootPath plus "\" plus targetLocation. On Linux the backslash is an ordinary filename character, so the upload target becomes a single oddly named entry and the polled path never matches what the file-system watcher records. The watcher side in LibraryFSEventProcessor is moving to File.separator at the same time, so I switch all of these to File.separator. That way both sides agree on whatever platform the service runs on.

The folder listing has a second problem. It binds path2 as libraryPath followed by a backslash and "%" for an ilike match. In ilike the backslash is the escape character, so "\%" is a literal percent sign and not "a separator, then anything". That prefix could not match items under the folder even on Windows. It is also built from the untrimmed libraryPath. I build the prefix from libraryPath with leading and trailing slashes and backslashes trimmed, then add File.separator, then double every backslash so ilike reads it literally, and only then add the wildcard "%". On Linux the separator is "/" and the doubling only affects backslashes that happen to be inside the path. On Windows the separator itself becomes an escaped backslash. Items that were stored earlier with backslash paths on a Linux host would no longer match. That probably needs a look at existing data, but it is outside this service.

In the URL-delete path, libraryItemDao.findById throws NoRecordException for an unknown ID, and today that exception escapes before the library and isUrl checks ever run. I catch it, treat the item as null, and add a null check to the existing condition. That way an unknown ID gets the same AXIS_AAM_URL_NOT_FOUND_IN_LIBRARY 404 as an item from the wrong library or an item that is not a URL. Separately, the controller's getItem is gaining @LibraryItemExists on itemId, so this area already leans toward clean not-found answers.

Tests should pin down these cases. An upload into a nested folder on the current OS should produce an item whose path is joined with the system separator, and the polling should find it. A listing of a folder given with leading or trailing slashes should return the items beneath it and nothing from sibling folders. A folder containing backslashes should not break the ilike pattern. Deleting a nonexistent URL item ID should return 404 with the URL-not-found code.